The pager adapter on the main screen keeps two separate contexts, a plain one and an optional activity, and picks between them each time it builds a page. Keep a single context that the pages are built from, and have setActivity simply replace it.

Today MainViewPagerAdapter stores both `context` and `activity`. In instantiateItem it computes `pageContext`, which is the activity when set and otherwise the plain context, and builds ViewMainPage1 or ViewMainPage2 from it. Since the activity always wins once present, the second field adds nothing. Having setActivity overwrite `context` gives the same page context in the normal case and removes the branch. This fits the wider cleanup of unused state: ContextHelper's stored application context goes, and SchemeLauncher.open's boolean result, which apparently no caller needs, goes too.

There are a few edge cases. Calling setActivity(null) used to fall back to the original context, but now it leaves `context` null, so I should check that callers only ever pass a real activity. Any other use of `context` in the adapter will now see the activity after setActivity, which still needs a look. Pages are created once and cached, so calling setActivity after they exist changes nothing, both before and after. A test should confirm that pages built after setActivity receive the activity, and that pages built without it receive the constructor context.